When a user opens the subject picker from a subject row and leaves without choosing, the observer that row registered stays attached. Opening the picker again adds another one, so stale watchers pile up and later picks can reach rows they should not. Only the latest picker launch should receive the result.

Right now, clicking Et_subject_item in BxSubject registers the row's watcher with the DataChange singleton and then starts BxSujectActivity. That registration happens before the picker runs so the picker's notifyDataChange can reach the row. Nothing here removes the watcher if the picker closes without a choice. Unregistering probably happens only when a pick actually completes, though that still needs a look. Each abandoned pick therefore leaves one more observer on the shared DataChange, and a later result can be delivered to rows that are no longer waiting.

My fix is to keep the most recently registered watcher in a static field shared by all BxSubject instances. Before I register a new watcher, I delete the pending one from DataChange. The field has to be static rather than per instance because the stale watcher can belong to a different row. I'll keep the existing addObserver call so the picker still notifies the new row. The field will then keep pointing at a watcher that has already been removed, but deleting it a second time on the next click should do nothing, assuming deleteObserver tolerates an absent observer. A test should open the picker and cancel it, then open it from a second row and pick an item. It should check that only the second row's watcher is notified.